The logged-in user's data (token, nickname, avatar `clogo`, account type) is kept in a shared field named `AppState.selectedItem`. The name suggests "whatever list item was last picked," not "the current user." That makes login checks and avatar loading confusing to read and easy to misuse. The field should carry a name that says it holds the signed-in user, and every screen should read it under that name, with behaviour unchanged.

In the message details adapter, each row's right avatar comes from `AppState.selectedItem.get("clogo")`. The adapter first checks that the map is non-null and non-empty, then, if `clogo` is non-null and non-empty, loads the image with `ImageLoader.load` using CENTER_CROP. Elsewhere, the same map is the logged-in user: it gates login checks on `token`, supplies `nick` for display names and `ctype` for the membership badge, and supplies the token sent with comments and wallet requests. So "selectedItem" misnames what is really the session user. I will rename the field to `AppState.user`. I considered adding a wrapper or a separate user object, but the callers already treat the map correctly, so a rename is the smaller step and keeps every check exactly as it is.

A rename breaks every reference at compile time. That includes the adapter, the video detail, wallet and personal-center screens, and probably the login flow that fills the map, so all of them have to move together. I should also update the adapter's class comment, which names the field. Behaviour must not shift, so a test should cover two cases. With a user map holding `clogo`, the right avatar loads. With the map null or empty, the adapter does not try to load from it.